HeartbeatTask names its constructor parameters and fields gameId and channel. SdkUtils.startHeartbeat actually passes a player identifier and the device ID into it. The misleading names make the heartbeat hard to read and easy to misuse. They should describe what is really sent.

HeartbeatTask stores two strings named gameId and channel. In run it forwards them, together with the app id, app key, sign, model, OS version and "login", into the heartbeat call. The only caller I need to match is SdkUtils.startHeartbeat. It hands over its second argument, which is really the player's identifier, and then the value from SdkUtils.getDeviceId. So the "channel" slot carries a device ID. That is confusing, because SdkUtils also has a separate channel-reading routine. I rename the fields and constructor parameters to playerId and deviceId. I also rename startHeartbeat's parameter to playerId so the two sites agree.

This is purely a naming fix. Argument order, the values sent and the timer schedule stay exactly as they are. Since I'm in the area, I'll tidy similar misnamed fields, parameters and locals in RoleSubmitTask, LoadTask, ChangePasswordTask and the zip-entry loop in SdkUtils. Any test should pin down that the heartbeat call receives the same arguments in the same positions as before.